The notice list adapter still calls the old helpers, DensityUtil.dp2px and Logger.info / Logger.error. Across the project, dp conversion and logging are being moved onto one shared set of utilities, so that every screen converts dp and writes logs the same way. The adapter should use the consolidated display utility and the renamed logger methods like the other migrated classes. Its behaviour must not change: the same item left margins, the same expiry and interval log lines, and the same error logging when loading live info fails. The old helpers can then be retired without breaking this screen.

Right now NoticeAdapter imports com.tencent.common.util.DensityUtil and calls dp2px in getView to set the container's leftMargin. The first item gets 12 dp and every other item gets 10 dp. The margin is reassigned on each bind because the LayoutParams object comes back with the recycled view. The constructor logs expiredTimeMs and minScheduleIntervalMs through Logger.info. onLiveInfoFinished logs the error string through Logger.error. The sibling listener classes that log under the "NoticeAdapter" tag are being moved to logInfo and logError at the same time. CommentLayout, BulletView and ICommentPresenter are moving from DensityUtil.dip2px to DisplayUtils.dpToPx. The goal is one display helper and one logging API, and this adapter is one of the call sites still on the old names.

The fix is a rename at each call site: DisplayUtils.dpToPx in place of DensityUtil.dp2px, logInfo in place of info, logError in place of error. The context argument, the float dp values, the tags and the message text all stay the same. I could leave thin forwarding aliases on the old helpers so this file needs no edit. That would keep two APIs alive, which defeats the consolidation, so I'd rather update callers directly. Logger is used here without an import in the context I'm touching, so I should check which Logger class this file resolves to and confirm it has logInfo and logError.

The main risk is a quiet difference in behaviour rather than a compile error. I need to check that dpToPx rounds the same way dp2px did, because a change in rounding would shift the 10 and 12 dp margins by a pixel on some densities. I should also check that logInfo and logError keep the same levels and output as info and error. The position == 0 branch and the reuse of recycled LayoutParams are not affected.

For tests, the goal is to pin down that nothing changed. A test should check that the container's leftMargin equals the 12 dp pixel value at position 0 and the 10 dp value elsewhere, including after a view is recycled from position 0 to a later position. A second test should check that the error path in onLiveInfoFinished still logs the same message. Once all callers are migrated, a build with the old helpers removed will catch any call sites still left.